Notifications that are meant to wake the system arrive silently. On Android O and later, their channel is created with no sound and no vibration, and non-waking ones get the alert settings instead. The flag is doing the opposite of what it says. Waking notifications should get a channel with sound and vibration, so that urgent notifications reach the user.

In `notifyWithTag`, on SDK O and above, I pass `wakeUpSystem` straight into `createChannel` as its third argument, then set the builder's channel id. The channel that comes out for a waking call has no sound and no vibration. So `createChannel` probably reads that argument the other way round, as something like a "make this channel quiet" switch. It still needs a look to confirm. The smallest fix is to pass `!wakeUpSystem` at this one call site. I could rename or flip the parameter inside `createChannel` instead, but other callers probably rely on its current meaning. Changing it there could quietly change their channels. Below O there is no channel, so that path stays untouched. A channel's sound settings can't be changed after it exists, so a call made without `resetChannel` may still keep an old silent channel. The test should pass `resetChannel` as true to avoid that.

I'll add a Robolectric test in `LaunchFlowTest`. It calls `notifyWithChannel` with a "wake" `StringPair`, `resetChannel` true and `wakeUpSystem` true. I'm assuming that method reaches `notifyWithTag`. The test then pulls the private `notificationManager` field by reflection, like the existing channel test does. It asserts that the "wake" channel vibrates and has a non-null sound.